Texture and drawable names are written as raw string literals all over the views: the "button" region in the game menu backdrop, the skin colours, the animation sheet paths and the card background paths. A typo only shows up at runtime, and a renamed asset means hunting down every copy. Asset names should be referenced from one shared, compile-checked place.

Today GameMenuView builds its backdrop Image from TexturePool.getDrawable(TexturePool.TexturePack.PACK, "button"). The other views do the same kind of thing, such as skin.getDrawable("color-grey") in GameBoardView and paths like "data/animation/flame_0.png" in the animation factories. Generic engine regions like the button and the grey colour belong in a Textures holder in the engine's pools package. Game-specific paths go into Atlas.Textures and Backgrounds in the card core view package. I am replacing the "button" literal with Textures.BUTTON and adding the import. The anonymous Image subclass that fixes the alpha at 0.8 stays untouched.

The constant must hold exactly the string the pack uses for that region. Otherwise getDrawable fails at runtime and the menu loses its backdrop. No unit test seems practical here. A check that every constant resolves in the loaded pack, or a quick manual look at the game menu, would catch a mismatch.